The title area of the chemical resistance database composite leaks native graphics resources. Each time the composite is built, it loads an icon from a resource stream and creates a bold caption font, but neither is ever released, and the stream is left open. Repeatedly opening and closing this tool therefore accumulates OS handles. Opening and closing it should leave no graphics resources or streams behind.

Right now the title group builds an Image straight from getClass().getResourceAsStream(...) for the "next.png" button graphic and never keeps the stream, so it can't be closed. It also passes a freshly constructed Font, built from captionFontData with SWT.BOLD, directly into titleGroupCaption.setFont. In SWT, Images and Fonts wrap native handles. A widget doesn't take ownership of a font or image handed to it, so both objects outlive the composite. On platforms with limited handles, this eventually causes failures.

I'll keep the stream in a local, create the Image from it, and then close the stream. Once the image is constructed the data is already read, so an IOException on close can be safely ignored. The InputStream and IOException imports probably need checking at the top of the file. I'll pull the font into a local too, and register a DisposeListener on titleGroupCaption that disposes both the icon and the font. I tie it to the caption label because the font is set on it and it's disposed together with the title group. Hooking the listener onto the image label would work as well. A shared resource registry would be heavier than this local fix calls for. A test should create and dispose the composite and confirm that the image and font report isDisposed() afterwards.